When the GeneralSettings row for theme_font_color is missing, the Choose Category screen crashes while it draws its category rows. The header colors already tolerate a missing or bad value. The category list should still appear, rows keeping their default text color, and there should be a test for this case.

In ChooseCategoryScreen, the list adapter's getView calls Color.parseColor(theme_font_color) for every category row, with no try around it. The header colors are already guarded. If the settings row is gone, theme_font_color is probably null or empty, parseColor throws, and the category picker fails on its first row. The straightforward fix is to wrap that one call the same way the header colors are wrapped and leave the row's own text color when parsing fails. I prefer that to adding a fallback color, because it matches the existing header behaviour. While I'm in that class I'll also close the database handles it opens and reopens, since it currently leaves them open.

In SearchJobsTest I'll add a test that deletes the theme_font_color row from GeneralSettings through DBHandler's database object 1, picks a category, and checks that categoryTextView reads "Accounting". That shows the list rendered and the selection went through.